The reader test for "read manga" covers moving between chapters only through the toolbar's chapter sheet. The toolbar's next-chapter button, which is the way most readers actually advance, has no test. The test should press that button and check that the reader lands on the second chapter. It should then use the chapter sheet to go back to the first chapter. Both navigation paths need to stay covered.

Right now `readManga` opens the reader on "第1话 猫来了" and shows the toolbar. It then calls `pickChapter` for "第2话 猫的午睡" and waits until the first page's chapter id is 200202. It also asserts exactly 3 pages and checks for "2/2". That covers the sheet path only. The next-chapter control, `iv_chapter_next_port`, sits behind the progress panel, so the test probably has to click `iv_progress_port` first to reveal it. After the click I'll wait for the chapter title and "2/2" to appear rather than for a page id. I'll count only the pages whose chapter id is 200202 and expect 3. Moving forward may append the new chapter's pages after the current ones, so the total count and the first page's chapter can no longer be trusted.

To keep the sheet covered, I'll then call `pickChapter` back to "第1话 猫来了". I'll wait for "1/2" and for the first page to belong to chapter 200201. Jumping through the sheet probably reloads from that chapter, so the first page should be from chapter 1. The rest of the test, from the option menu onward, stays as it is. The doc comment needs rewording to describe the button going forward and the sheet going back.